The NPC depth-sort comparator in NpcFormationManage is stored in a raw Comparator field. That raises unchecked-type warnings wherever it is used, and its compare method copies its arguments into pointless locals. I want it to be type-safe and easier to read, with sorting behaviour unchanged.

The field m_comparator is declared as a raw Comparator but is assigned an anonymous Comparator<Npc>. Wherever it is passed to a sort, the compiler probably raises unchecked warnings, and the element type is lost at the use site. Inside compare, object1 and object2 are copied into temp1 and temp2 for no reason before their m_npcsx.getY() values are compared. The comparison returns 1 when the first Y is greater, -1 when it is smaller, and 0 otherwise.

I'll declare the field as Comparator<Npc> and compare object1 and object2 directly. The ternary stays exactly as it is, so ordering and ties are unchanged. I'm not switching to Float.compare or a subtraction because the current ternary has a known result for each case, and I don't want to touch that. Call sites that sort the NPC collection with m_comparator need a look to confirm they pass Npc elements. A test should check that NPCs sort ascending by Y and that equal Y values compare as 0.